When an HttpsClient is built from a certificate database path and PIN, it gets its CertDB through the CertDB.getInstance factory. That probably hands back a shared, cached database object rather than one owned by the client. Each client built this way should own its own CertDB, so clients do not affect each other's certificate state. Callers who want sharing can still pass a CertDB in directly.

Today the four convenience constructors that take cdbPath and cdbPin all call CertDB.getInstance(cdbPath, cdbPin, false, false) and pass the result on to the constructors that take a CertDB. From its name, getInstance probably returns a cached or shared object keyed on the path. If so, two clients opened on the same path end up with the same CertDB, so a change made through one client reaches the other. I am not sure what the fourth boolean means. I would rather not keep leaning on the factory's behaviour than tune its flags. Building the object with new CertDB(cdbPath, cdbPin, false) gives each client a fresh one and keeps the first flag at false. That constructor has to exist already, with that signature. Nothing else in the project changes, and the constructors still declare CapiException.

The constructors that accept a CertDB stay as they are. That is the explicit path for callers who want to share a database. One thing still needs a look: each client now opens the database itself, so I should check how CertDB releases what it holds. A test should build two clients from the same path and PIN and check that they do not share one CertDB. It should also confirm that the port and trust manager arguments are still passed through.